Our mappers all implement the shared JSON-model and cursor mapper contracts without type parameters, so each one takes the base JsonModel (or a raw list) and casts it. Passing the wrong model compiles fine and only fails at runtime with a ClassCastException. The method names also differ between mappers (mapJsonModels, fromJsonModels, map, mapList), so callers can't rely on one shape. I want the food instance mapper, like the others, to declare exactly which JSON model it reads and which domain object it produces, so that mistakes are caught at compile time and the API is the same everywhere.

Today FoodInstanceMapper implements Mapper.JsonModelMapper and Mapper.CursorMapper untyped. Its fromJsonModel(JsonModel) override casts to FoodInstanceJsonModel and forwards to a second, non-override fromJsonModel overload that does the real work. mapJsonModels(List<JsonModel>) casts every element, and its doc comment admits that any other JsonModel throws ClassCastException. So the contract lets the compiler accept inputs the mapper can never handle. The overload pair is also a trap, because which method runs depends on the static type at the call site. Sibling mappers have the same problem under different names: Comment and Club use fromJsonModels(List<*>), and ClubAppSettings uses map and mapList.

I'm putting the type parameters on the interfaces rather than adding more casting helpers or a runtime type check. A check would only swap one runtime failure for another. With generics, FoodInstanceMapper becomes JsonModelMapper<FoodInstanceJsonModel, FoodInstance> and CursorMapper<FoodInstance>. A single override fromJsonModel(FoodInstanceJsonModel) replaces the cast-and-delegate pair, and fromJsonModels(List<FoodInstanceJsonModel>) replaces mapJsonModels and drops the per-element cast. The JsonModel import goes away. Because the interface now fixes the method names, every implementer has to be reworked in the same pass: FoodPlan, Comment, Club, ClubAppSettings, and whatever else implements these interfaces. Callers that relied on the old names or passed base-typed lists also need a look, and they probably now need properly typed lists.

In the mapping body, jsonModel.instId and jsonModel.eatTime now get an explicit toLong() before they go into the FoodInstance constructor. That probably means the JSON model no longer exposes them as Long. The conversion should keep the value intact for anything the server actually sends. Everything else keeps the behaviour it has now. The local row id, local food id and local portion id start at 0 because the server doesn't know them, and the instance is created not dirty because it matches the server copy. eaten and deleted are true only when the server value equals 1, and the date still goes through Timestamp.Factory.fromSeconds.

A test should map a FoodInstanceJsonModel and pin down several things. The remote id and eat time come back as the same numeric values, the local ids are 0, and dirty is false. eaten and deleted are true only for 1. fromJsonModels should keep the size and order of its input, and an empty list should map to an empty list. The ClassCastException paths no longer exist, so the tests that exercised them go away rather than being ported.